When the civic engine elections request fails, the politics card on the home feed never leaves its loading state, so the user sees a spinner forever. It should settle on the existing "no election" outcome instead. Separately, the "days until election" count can be one off when the range crosses a daylight-saving change; it should count calendar days.

When the elections fetch throws, the inner catch only logs through Timber.d and leaves elections unset. Nothing updates loadStatus there, so it probably stays at Loading and the card hangs. I want that catch to post LoadingStatus.FailNoElection, using postValue because this runs off the main thread. I keep the failure out of errors, as the comment says, because that collection holds other failures and the outer catch should keep its behavior. I still need to check that nothing later in the load path overwrites loadStatus when elections is missing. The test should start the politics card with an address, wait until loadStatus is no longer Loading, and assert that it is FailNoElection.

The day count has a related correctness bug. Duration.between on two start-of-day ZonedDateTimes measures elapsed time. Across a daylight-saving shift one day is 23 hours long, so toDays truncates and the count comes out one short. ChronoUnit.DAYS.between on ZonedDateTime counts calendar days, which matches the June 10 to June 13 example in the comment. absoluteValue still makes past elections count up.